The text editor screen's command handler holds dead code that hides what each branch really does. Unused local variables catch the AccountSyncForm instances, and fields get set to null just before they are reassigned. The behaviour is correct, but a reader has to look twice. The handler should read plainly and behave exactly as it does now. This fits a wider tidy-up of small redundancies across the client.

In TextEditorForm's command handling, three branches build an AccountSyncForm and assign it to a local `t` that is never read: the "72633" recipient shortcut, synchroniseCommand and sendToFriendCommand. The constructor probably does its work as a side effect, perhaps showing itself or starting a sync, so the object has to be created but nothing needs to keep it. I'll keep the construction as bare `new` expressions with the same argument values, which also lets each call fit on one line. The early `return` after the 72633 case must stay.

Two spots null out a reference just before reassigning it. One is `GalviRo.creditForm` in the creditCommand branch, and the other is `recipientField` where the To: field is rebuilt and put back in row 0. The null step has no visible effect, because the next statement replaces the reference anyway. The existing comment about stale TextField references still holds without it. There is no new behaviour to pin down in a test. The check is that the credit, synchronise, send-to-friend and 72633 flows still open the same screens as before, and that clearing the form still leaves an empty To: field in row 0.